Icon painters across the Compose UI code, in filter sheets, settings rows, icon buttons and map layer rows, are typed with the opaque name X0.b_2. That hides what they are and makes the code hard to read. They should carry the real Compose Painter type, consistently everywhere.

Right now the locals in FilterSheetContent that hold the results of u4.b are declared as X0.b_2. This covers the per-preference icon in the loop over transitFilterPreferences and the fallback icon for resource 2131231173. Those values are then handed to composables that take an icon. The type name says nothing about its role. The value is a painter loaded from a drawable resource, so declaring it as androidx.compose.ui.graphics.painter.Painter states its purpose directly. I write the type fully qualified, as nearby code already does for Modifier and Composer, instead of adding imports.

This only works if the change is project-wide. u4.b, PainterResources.painter and IconUtils.resolveIcon must return Painter. The parameters of IconTextButton, SettingsRow and showIconCheckboxRow, the IconButtonContent field and constructor, and the coil owner's i method all need to agree, or the code won't compile. Any remaining X0.b_2 reference still needs a look. Behavior must not change: the group keys and calls stay the same. So the check is that the code builds and the icons render as before.